Return codes held per sender are keyed by the account's session value rather than by the user's identity. Other parts of the app (downloads, playback, per-account preferences) are moving to key things by user id. These codes should follow the same key, so a user's stored confirmation result is found reliably.

Right now putRetCode and getRetCode in CenterMsgSender build their map key from getConnection().getAccount().getSession() plus "_" plus the command. When there is no connection, they fall back to -1, which gives "-1_" + cmd. The key should name the user, not the session. The rest of the code base is moving from getSession, getId and getNumber to getUserId for per-user data. Keeping session here would leave this map keyed on a different value than everything else. A stored result, such as the 2 that onConfirmResult writes when the user confirms being far from the center, probably should belong to the user.

I only swap the accessor, to getUserId, in both methods. The key format and the -1 fallback stay as they are, and a missing entry still reads as 1. Both methods have to change together, or put and get stop matching. A test should store a code through putRetCode and read it back through getRetCode for the same user and command. It should also check that with no connection the lookup still falls back to -1.